The countdown helper misbehaves when more than one is in use or when a countdown is restarted. The "is running" flag is shared across every instance, so one countdown's state leaks into another's. Starting again while a countdown is running leaves the old timer ticking alongside the new one. After reaching zero it keeps counting into negative numbers. Listeners can also receive a value different from the tick that produced it. I want each countdown to be independent, restartable, stop at zero, and report exactly the values it ticked.

Right now `isStartTime` is static, so every `TimeRevUtil` shares it. A second countdown flips the flag for the first. `startTime` creates a fresh daemon `Timer` without cancelling any existing one, so a restart leaves two tasks decrementing the same `nowTime`. Nothing stops the timer at zero either. The task keeps sending messages and decrementing forever, and `isStartTime` stays true. The handler also reads `nowTime` on the main thread, but the timer thread has usually already decremented it after posting. So listeners can get a value one lower than the tick meant. That means `nowTime == 0` can be missed, or hit on the wrong tick, and the finish callback becomes unreliable.

I'll make the flag an instance field and call `stopTime()` at the top of `startTime` so only one timer ticks per instance. I'll set `isStartTime = true` before scheduling, because the first tick runs with delay 0. Each tick will pass the current value in the message through `obtainMessage(0, nowTime)`, so it travels as a boxed Long. The handler will read `msg.obj` instead of the field. I'm passing the value rather than synchronizing the field, because what the listener needs is a snapshot per tick. After decrementing, if `nowTime` drops below zero the task calls `stopTime()`, so 0 is posted exactly once and then the countdown ends. I still need to check that `stopTime` cancels the timer and clears the flag. Any code elsewhere that reads the static `TimeRevUtil.isStartTime` will need to use an instance.

Tests should pin down that starting at N delivers N down to 0 once each and fires finish exactly once. A restart mid-countdown should produce only one sequence. Two instances should not affect each other's flags.